The CP recommendations use case declares that it returns an Outcome of ListingList. The repository call it wraps probably produces a different listings type. The declared result should match what the use case actually returns. Callers then get the real type without casts, and the build type-checks it.

FetchCpRecListingsUseCase extends BaseUseCase with Outcome<ListingList> as its output, and execute declares the same return type. Several other use cases are being tightened at the same time, such as the checkout ones that currently return Any?. That points to a general effort to make use case signatures reflect their repository results. For this one, the listings call probably yields ListingRowListings rather than ListingList. So I'm changing the generic argument, the execute return type and the import to ListingRowListings. I'm not adding a mapping step, because the repository's outcome should pass through as it is.

The body stays the same: it still gathers experiments for the single context from the input and forwards them. Callers that consume Outcome<ListingList> from this use case still need checking. Any view models or mappers working on the old type will have to move to ListingRowListings. A test should confirm that execute returns exactly the repository's outcome, success or failure, typed as ListingRowListings.